In the dice game, players cannot see what a rank is worth before they play, and after a roll the result screen does not say which prize they won. Pressing and holding a rank such as 榜眼 should open a preview whose reward hint names that rank's prize (for 榜眼 this is 飞机). After a play, the result's reward hint should name the prize tied to the rolled rank, taken from the activity's configured prize list. Players need this to know what they are playing for and what they actually received.

The tests here check the dice game only at the presenter level. They confirm that a play is refused when the balance is too low, that a roll produces six digits from 1 to 6, and that the wealth table drops by the stake. Nothing checks what the player sees about prizes. The prize data lives in the activity record: the fake backend's "activities" table holds a "BOBING" entry whose "itemList" links each "activityGiftTemplate" to a "goodsName". The game screens probably never read that list, so neither the rank preview nor the result can name a prize.

The fix belongs in the screens and in how they get the activity data, and I expect the game to need the activity entity that opened it. So I want the test to go through the real entry path and not call the presenter directly. That path is the main screen's message tab, a conversation, and the chat's activity banner. A presenter-only test would miss whether the prize list actually reaches the preview and result activities. The two hints also need string resources that take an argument, dice_game_reward_play_layout_hint and dice_game_reward_rewarded_layout_hint. The layouts probably need a tv_reward_hint view on both the preview and the result screens. The rank views need a long-press handler that opens DiceGamePreviewActivity.

Two edge cases come from the entry path. The banner turns its pages by itself, so the dice game's page is not always in front. The test reads the code of the ActivityListEntity stored as the tag on the parent of sdv_motion_img and waits in 500 ms steps, at most 20 times, until that code is "BOBING". This relies on the banner item tag being set, which still needs a check. Dialogs on the main screen and an overlay in the chat (closeView) have to be dismissed first. On the result side, a rolled rank may have no matching template. The lookup should then fail plainly, not show a wrong name, but the test covers only the matching case.

For the result, I should not hard-code the prize, because the roll is random. Instead the test reads the play code from the "item" extra on the result activity's intent, finds the itemList entry whose activityGiftTemplate equals it, and takes its goodsName. The hint must then equal the rewarded string formatted with that name. For the preview, the backend seed is fixed, so holding 榜眼 can assert the exact text built from "飞机".

The test should pin down three things. Holding a rank opens the preview activity. The preview hint names that rank's prize. After going back and pressing btn_game_once, the result hint names the prize for the rolled code. Both hint assertions include screen.texts() in their message, so a failure shows what was on screen. I also need to update the class doc to mention previewing and naming prizes.